When the day-report insurance reminder dialog is open and the user picks the first option to buy insurance, the app should open the in-app insurance page at the URL the server returns for that car. It should behave the same way as the insurance reminder on the car detection screen, so both entry points lead to one place.

Right now, choosing item 0 in the insurance dialog in DayReportNotifySkip calls openAdUrl with AD_SUBTYPE_INSURANCE, the carId and from. That is this class's own ad-URL path, separate from the one the events code uses. Constant already has goBuyInsurance(context, carId, from), which fetches the ad URL and then, on a non-empty url, opens the insurance page through ActivityNav.car().startInsurePage. It passes along the page info when the context is a BaseActivity. I'll call that helper instead of openAdUrl, so there is one implementation and no second copy of the same logic. To do that I import Constant from the car events package. The other dialog option, starDayReportInsureActivity, stays as it is.

I should check whether openAdUrl and AD_SUBTYPE_INSURANCE have any other callers before deciding whether to keep them. A test should click the first dialog item and check three things: an InsuranceActivity is started, its webview URL is the one the server returned, and the /msg/ad/get request includes the car id.